The view binding classes in the thread details UI module look up their child views through a helper called ViewFinder, imported from a package whose purpose is unclear. The helper is used inconsistently: some bindings call findRequiredView, others findViewById, others findChildViewById, all for the same job. This makes the bindings harder to trust and maintain. Each binding should look up its views through the standard AndroidX view binding API, in the same way across all binding classes. The outcome should be the same: when a required view is missing, the same error reports the missing id.

Today the bind method in this binding class fetches each child (the CTA container, the header text, the image, and the two guidelines) by calling ViewFinder.findRequiredView(rootView, id). It casts the result and checks it for null. On null it records the id and breaks out of the missingId block to the missing-view error. Because of the null checks, the helper probably returns null rather than throwing, despite the "Required" in its name. It is unclear where ViewFinder lives. Sibling bindings call it under two other method names for the same job, so I cannot assume the three behave the same.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use, and its contract is plain: search the root's descendants for the id and return null if none is found. That contract fits the existing null checks and the missingId flow unchanged. The import changes along with it. Each binding keeps its current structure. In this file the id is assigned only inside the null branch. I am not restructuring anything beyond the lookup call.

The casts stay, so the behaviour noted in the comment still holds: a view of the wrong class under an id throws ClassCastException rather than the missing-view error. Other binding classes in the module need the same swap, and once none use ViewFinder it can probably be dropped. I still need to check that the viewbinding dependency in use is new enough to provide ViewBindings. A test should inflate this layout and confirm bind succeeds with every field set. It should also bind against a root that lacks one of these ids, such as additionalSizeRangeCardImage, and confirm the error names that id.